The fund pack adjustment history page and its view model still call into the old page and view-model base APIs and use the old standalone load-more footer. Those APIs and that footer are being replaced across the app. The page needs to move onto the current equivalents so it keeps building and behaves like other list pages. That means back navigation, binding setup, bundle argument reading, requests and the pinned-style load-more footer.

Right now the page closes itself with finish() when bar item 0, the back button added in onCreateBarMenu, is selected. onInitViews assigns bind.viewModel through the property. The history adapter gets a SimpleLoadMoreView from the loadmore package. In the view model, init reads pack id, name and share id from arguments. The list request goes through request(req, tag). Those base-class members and that footer class are the old surface. I'm switching to finishPage(), bind.setViewModel(viewModel), getBundle() and sendRequest(). The adapter gets PinnedLoadMoreView from cn.galvizo.acg.widget.pinnedheader instead, which probably keeps the footer consistent with other pages.

This is a like-for-like swap, not a behaviour redesign. I keep the order in the adapter setup the same: header/footer visible with the empty view, then the empty view, then the load-more view, then bindToRecyclerView before setEnableLoadMore(true). I also keep the empty-string fallbacks for missing bundle keys. Things still to check are whether getBundle() can return null the way arguments could (the ?.let guard stays either way) and whether sendRequest returns the same observable type so flatMap still chains. A test should check that back closes the page, that the bundle values reach packId and packName, and that the load-more footer appears and completes after a page loads.